The generated page classes reach shared cached definitions through several differently named holders on Cache. Depending on the file, that holder is sharedCache, instance, defaults or common, and each has its own member names. This page still points at Cache.sharedCache. The references should be unified so every page reads the same shared objects from one place and the cache can be maintained consistently.

This page builds one Field__StandardString at attribute 503 from Cache.sharedCache.fieldLabels. In two ExprIf constructs, the ones guarding attr[482] and attr[495] with ExprIsLocked, the else branch passes Cache.sharedCache.noActions as an empty ActionList. Sibling pages are moving to a single holder, Cache.c1. In BJA001__sid5 and BJA001E__sid3 the empty-action arrays become Cache.c1.ea17, so I point both else branches at that too. The field label array needs a c1 member that holds the same values fieldLabels holds today. Which member that is still needs a look. BJA001E__sid3 and BJA002SE__sid3 map their standard-string definition to f97, and BJA001__sid5 uses f23. I probably want f96 here, but I must confirm it matches.

I'm not adding a new alias on Cache, because that would keep the scattered naming alive. Pointing directly at the c1 members keeps every page on one vocabulary. Other files are affected as well: every remaining reference to sharedCache, instance, defaults or common has to be migrated before those holders can go. A test should construct this page and check that subNode[13] gets the same labels and type char 97 as before. It should also check that each locked-else branch still executes no actions.